In the garage account screen, the ad status label adds "..." to any status name of 7 or more characters. A name of exactly 7 characters, such as "Ditolak", shows as "Ditolak..." even though nothing is cut off. Only names longer than 7 characters should get the ellipsis.

In `layoutStatusActive`, when the status is active and `nameStatusIklan` is not null, the code checks `nameStatusIklan.length() >= 7`. It then sets `tv_status` to the first 7 characters followed by "...". For a 7-character name, `substring(0, 7)` is the whole string, so the ellipsis suggests truncation that never happened. The existing comment even records that "Ditolak" becomes "Ditolak...". The cause is the inclusive bound. Changing it to `> 7` keeps the 7-character cut for longer names like "Serah Terima" → "Serah T..." and shows exactly-7 names unchanged. I considered raising the cut length instead, but that would change how every long name displays, which is not what's wanted.

The comment above the check also needs updating to match. The `substring` call stays safe because it now runs only when the length is at least 8. A test should check three cases: a 6-character name stays whole, "Ditolak" (7) stays whole, and "Serah Terima" becomes "Serah T...".